The base refresh activity drives its pull-to-refresh layout through one-letter methods such as s(), a(), b(), m() and o(). These calls cannot be read, and they probably do not line up with the library's named API. The activity should use the library's descriptive refresh and load-more calls, with refresh behaviour staying exactly as it is now.

In BaseRefreshActivity, initData calls s(), b(isLoadMoreEnabled()), a(isRefreshEnabled()) and a(this) on refreshLayout. The success path uses m() and p() when loadingMore is false. When loadingMore is true it uses n() if append is set and o() otherwise. What each letter means is unclear, and two different a(...) overloads make it worse. BaseRefreshFragment, SelectVideoFragment and NotifyMessageActivity are moving to the named SmartRefreshLayout methods, so I map this activity the same way: autoRefresh, setEnableRefresh, setEnableLoadmore and setOnRefreshLoadmoreListener in initData, then finishRefresh with resetNoMoreData, or finishLoadmore versus finishLoadmoreWithNoMoreData.

I keep every argument with the call it belongs to, so isLoadMoreEnabled() still goes to the refresh switch and isRefreshEnabled() to the load-more switch. That pairing looks crossed and deserves its own look, but this step is a rename only. The class probably also implements the refresh listener through the old callback types, so its imports and its onRefresh/onLoadmore signatures still need a look. A test should pin all three outcomes:
- a first-page success ends the refresh and resets no-more-data;
- an appended load-more ends loading normally;
- a non-appending load-more ends with no more data.